Screens that show a loading dialog call into `DialogUtils2`, a duplicate of the shared dialog helper, to dismiss it. That leaves two helpers for one job. Every caller, including the chat send handler, should use the single `DialogUtils` helper so loading dialogs are handled in one place.

Right now the chat send handler imports `DialogUtils2`, and in its message-7 branch it calls `DialogUtils2.dismissLoading()` before `activity.loadCachedContacts()`. The same pattern appears in many other handlers and activities. Examples are the photo-select, image-preview, select-contacts, phone-contact, choice-leader, chat-group and new-friends handlers, plus `NearByPeopleActivity`, `ChatGroupInfo` and `CreateGroupCallback`. Having two helpers with the same method names invites drift. A dialog shown through one class might not be dismissed through the other if each tracks its own dialog instance, and that is worth a look.

I'll switch the import and the call to `DialogUtils.dismissLoading()` and leave the order in the branch alone, so the dialog still closes before contacts reload. I'm choosing a direct rename over a forwarding shim in `DialogUtils2` so no caller can keep using it. `DialogUtils` must provide `dismissLoading` and `showLoadingWithCallback` with the same signatures. Once no references to `DialogUtils2` remain, it can go. A test should check that message 7 dismisses a dialog that was opened through `DialogUtils` and then reloads the cached contacts.